In the audio playlist activity, the helper that halts the paused-time blink is named as if it showed or started the blink, but it actually stops the blink timer and leaves the current time visible. Every state change that ends the blink (playing, stopped, buffering, no track, disconnect) calls it under that misleading name, and the doc comment on the blink timer repeats it. Readers easily confuse it with the start counterpart. The name should say plainly that it stops the blink. Behaviour must stay exactly as it is.

Right now the private method showTimeBlink checks that blinkTimer and currentTimeView are non-null, stops the timer, and sets the current time view to VISIBLE. Its own comment says it stops the blinking and leaves the current time visible. The name points the other way, and it sits next to startTimeBlink, which the blinkTimer doc says starts the blink on pause. A call such as showTimeBlink() in the Playing case reads like it turns blinking on for a playing track, which is the reverse of what happens. The problem is purely the name.

I'll rename it to stopTimeBlink so it pairs with startTimeBlink, and update the blinkTimer doc comment to match. I considered keeping the name and adding comments at each call site instead, but that leaves the confusing pair in place and spreads explanation around. A straight rename is the smallest fix. Because the method is private, every caller is in this file. The ones I know are the no-track reset path, the disconnect teardown (whose comment says the next connection starts the blink again), and the buffering, Stopped and Playing branches of the state switch. I'll search the file to make sure none is missed, since a missed caller is a compile error. The body stays as it is, null guards included, so calling it when nothing is blinking or before the views exist still does nothing harmful.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that moving from Paused to Playing or Stopped leaves the current time view VISIBLE and stops the timer, and that pausing starts the blink again.